The start-script integration for application servers no longer fits the reworked integration base class. The other integrations, such as the Websphere and XML-config ones, now share one set of common wizard steps: remote directory, host, agent port, startup mode, summary and session. They also share the base class's state-change hook and document helpers. The start-script editor still builds its own older page sequence and uses the old hook and helper names. It should offer the same shared step sequence as the other integrations. Script resolution, preview, profiling-script writing and session creation should keep working as they do now.

Right now `ServerStartScriptEditor` builds its steps array from its own pages. The array runs target, install, script locator, options, resolver, arguments, variables, session and profiling. It overrides `handleStateChange`. When the session page is reached other than from the profiling page, it sets the status text, calls `prepareScripts` and `showPreview`. When the profiling page is reached from the session page, it reads the start script, writes the profiling script and creates the session. Returning false vetoes the move. The preview goes out through `sessionPage.setDocument`, and the created session is handed to `profilingPage.setSession`. So the page called "session" really shows the preview, and "profiling" shows the finished session.

The base class now names its common steps differently and supplies them itself. They are `environmentPage`, `hostStep`, `portStep`, `modeSelector`, `summaryStep` and `sessionStep`. The wizard and platform are protected fields, and the hook is `onStateChanged`. `ServerTree` already lays out its array as environment page, its own steps, then host, port, mode, summary and session. I want this editor to match that, keeping only `scriptLocator` as its own step after `environmentPage`. The old target, install, options, resolver, arguments and variables pages go away from this class. Whether every piece of their input is now covered by the shared steps still needs a look. That includes anything `getExtraStartArgs` or the variable insertion relies on.

The transition logic keeps its shape; only the names move. The old session page maps to `summaryStep` and the old profiling page to `sessionStep`. Entering the summary other than from the session step rebuilds the preview. Entering the session step from the summary writes the script and calls `sessionStep.setSession`. `ServerTree` uses the same argument order: it builds the node model when `from` is the node step and `to` is the directory chooser. So the first argument is probably the step being entered. I keep that order rather than flipping it to read naturally, and I still chain to `super.onStateChanged`. The veto path is unchanged: an unreadable script or a failed edit clears the selection, shows the locator again and returns false before the superclass runs.

The helpers follow the base class. The locator's file comes from `getFile()` instead of `selectedScript()`. The header is written with `writeHeader`. The closing command note becomes `appendSessionNote(previewDocument, statusText, true)`, and the finished document is handed over with `summaryStep.writeTo`. The line insertion in the script block uses `insertVariable`. The confirmation dialog in the resolver is parented to the `wizard` field directly, since the accessor is gone. I could keep thin wrappers with the old names in this class, but that would leave two vocabularies for the same operations. The other integrations already use the new one.

Edge cases to keep in mind: the host step and environment page only apply to remote platforms. Per the base class's description, the base probably handles that, as `ServerTree` does with a null for its Windows-only step. The jetty branch of `prepareScripts` still picks `.bat` or `.sh` from `platform.isWindows()`. Going backwards from the session step to the summary must not rewrite the script or create a second session. Other callers of the removed page fields or of `handleStateChange` elsewhere also need checking.

A test should pin down the step order of this editor. It should also check that entering the summary produces a preview naming the start script, and that entering the session step from the summary writes the profiling script and sets the session on the session step. An unreadable start script should return false and leave the locator selected again.